The service receipt field classes for percentage, quantity to receive and amount to receive all call the record they act on `mboremote`. That name says nothing about what the record is, so the field logic is harder to read and review than it should be. The record should be named as what it is, a receipt, everywhere it appears. Behaviour must not change at all.

In the percentage field's action, the owning record from getMboValue().getMbo() is held in a local called `mboremote`. That record is used for the orderqty null check, for the field flag on qtytoreceive, for fetching the POLINE set, for setting amttoreceive from linecost × fraction × exchangerate, and for clearing percentage. Every one of those calls acts on the service receipt transaction. The generic name hides that, and it makes the arithmetic line awkward to read. I'll rename the local to `receipt`. The quantity-to-receive and amount-to-receive field classes use the same pattern, so I'll rename theirs too and keep the three consistent.

This is purely a rename of a method-local variable. No field names, flag values (7L, 2L, 11L), conditions or formulas change, and none of the existing comments need rewording. I'm not restructuring the noOrderQty boolean or anything else here, because mixing refactors into a rename makes the review harder. No test logic changes. The existing checks on amttoreceive, for example 1000 at 25% with rate 1.5 giving 375, plus the percentage clearing and the negative-percentage rejection, should all still pass unchanged. A compile will confirm that no stray `mboremote` references remain.